Across the label-based runtime classes, such as the balances delete routine and the MD_* field, clear-files and write classes, the "no jump, carry on" result is written as a bare -1. It appears in every label return, in every `_Sys_ReturnTo` assignment and in every check in `main`. Readers have to remember what -1 means, and the rule is repeated in comments. I want that sentinel written under one shared name in all of these classes. The code should say what it means, and the value should be defined in one place. Behaviour must not change at all.

In this class, `main` runs three labels in order: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. The last one calls `ProvBalances_Delete` on `_r_recId`. After each call, `main` stores the result in `_Sys_PostGlobus`. If that result is anything but -1, `main` returns it at once as a jump target. After each of the two validation calls it also checks `_validationError == 1`, and if it is set it stops and returns -1. Every label, and every exit path of `main` that does not pass a jump target up, ends by setting `_Sys_ReturnTo` to -1 and returning -1. So the same magic number carries two meanings, "label finished normally" and "no return target". It is repeated many times here and in each sibling class.

I will use a single named constant, `LABEL_NULL`, visible to the `jRunTime` subclasses. Every literal -1 in these returns, assignments and comparisons will refer to it. Declaring a local constant in each class would only spread the definition around, and leaving a mix of -1 and the name is worse than either choice. Before I change anything, I still need to confirm where `LABEL_NULL` lives and that it is equal to -1. Any other value would change the control flow, because callers and the runtime probably still compare against this sentinel. Those callers need a look too, so that they use the same name.

The change is mechanical, but I have to be careful with it. Only the sentinel gets replaced. The second arguments to `_l`, 180 and 257, and the `1L` in the validation test are not label results and stay as they are. Several comments still say "-1". They remain accurate as long as the constant keeps that value. The same replacement has to go through every other generated runtime class that follows this pattern. That includes the variants whose bodies sit inside `do { ... } while (true)` loops, where the exit points do not move.

A test should pin down three things. First, `main` returns the sentinel after a clean run, and the delete is actually called. Second, when `_validationError` is 1 after either validation step, `main` returns the sentinel and never reaches `lbl_tableOperation`. Third, a non-sentinel value returned by a validation label is passed straight up and the delete is skipped. One more check should assert that the constant equals -1.